Payment request error handling in the Pay class swallows failures. When a recharge or deal-result request fails with any status other than 506, the exception disappears and the code goes on to parse an empty or stale result. Reversal retries discard their outcome and never reset the attempt counter. Bank-card recharge queries lose the card data. A background response parse failure is never reported to the listener. Callers need real errors propagated so they can show correct results and avoid silent money-handling mistakes.

Several methods in Pay share one pattern. They call doRequest inside a try, catch PayException, and handle only status 506 by retrying or querying the deal result. Any other status falls out of the catch, and execution continues to querydealResponse or parserRechargeAcountByBankCardResponse with a result that was never filled in. That hides the real server error. The fix is to rethrow e after the 506 branch in each of these catch blocks. These methods already declare or propagate PayException, so rethrowing keeps the contract and gives callers the original status and message. I prefer this to wrapping each error in a new exception.

reverse() has two problems. On 506 it calls reverse() recursively but drops the return value, so the outer call then works with a null json. It should return the recursive result. Also, once reverseCount reaches 3 it throws but leaves the counter at 3, so every later reversal fails at once. I reset it to 0 before throwing. Non-506 errors get rethrown here too.

The bank-card recharge path around line 4306 calls querydealresult with a null bundle. The query probably needs the track data and device serial, so I build a Bundle holding T2, T3 and POSSerial. The asynchronous no-action response parse catches Exception and only prints the stack trace. I also call listener.onError with the message when a listener is set, so the UI is not left waiting. Tests should cover these cases: a non-506 status reaches the caller, a 506 during reversal returns the retried response, the counter resets after the third failure, and a parse failure fires onError.